The playback-by-time fragment, a horizontal timeline for picking a playback time, no longer builds. Its adapter refresh and layout-manager calls use short, unclear method names that the RecyclerView library in use does not resolve. It also imports the playback-state listener from a package that no longer holds it and calls a callback name the listener no longer declares. The fragment should build against the current RecyclerView API and listener interface and behave as before. Seeking, resetting, scrolling and reporting the picked time to the listener must stay unchanged, because playback seeking depends on them.

The fragment drives a horizontal RecyclerView through a LinearLayoutManager. It refreshes the adapter with `adapter.n()` after `updateData` in `seekToIndex` and after `position.clearRows()` in `resetPosition`. It scrolls with `layoutManager.E2(index, offset * -1)` in `seekToTimeString`, `seekToTime` and the tap handler. It sets orientation with `F2(LinearLayoutManager.HORIZONTAL)` in `initViews`. In the scroll listener it reads the leading cell index with `b2()`. It imports `OnPlaybackStateListener` from `playback` and calls `onPlaybackTimeChanged`. None of these names resolve any more, so the fix is to map each call to the public API it plainly stands for, keeping arguments and order as they are.

The call sites make the intent clear. `n()` comes right after the whole row/column/index state is replaced or cleared, so it is `notifyDataSetChanged()`. I don't want to swap in a narrower `notifyItemRangeChanged`, because `updateData` rewrites rows, columns and the interval together and the item count itself may change. `E2` takes a position and a negated pixel offset, which matches `scrollToPositionWithOffset`. I keep the `* -1` exactly as it is, because the offset math (minutes into the cell scaled by `screenWidth / position.columns`) assumes the cell's left edge sits that many pixels before the start. `F2` with the HORIZONTAL constant is `setOrientation`.

The one I have to read carefully is `b2()`. The scroll listener pairs it with `timeRecycler.getChildAt(0)` and turns that child's hidden left width into seconds inside the cell. That only works if the index is the first visible item, including a partly scrolled-off one, so the call is `findFirstVisibleItemPosition()` and not `findFirstCompletelyVisibleItemPosition()`. Picking the wrong one would shift the reported time by a whole cell whenever the leading cell is partly hidden.

For the listener, the interface now lives in the `listener` package, which matches the imports that `PlayBackByFileFragment` uses. The per-time callback is `seek(Class, seconds)`, so `notifyListener` should call `listener.seek(getClass(), getTotalSeconds())` with the same arguments as before. Other implementers of `OnPlaybackStateListener` probably need to implement `seek` too, and that still needs a look across the project. The same kind of renaming is happening elsewhere: `GroupedMediaAdapter` gets `notifyItemInserted`, `getItemCount` and `getSpanCount`, and `DeviceManager` now exposes `currentChannel`. I should also check for any remaining unclear-named adapter or layout-manager calls.

A test should pin down that `seekToTime` and `seekToTimeString` scroll to the expected item index with the expected negative offset for a known interval and column count. It should check that the layout manager's orientation is horizontal after `initViews`. It should check that `resetPosition` and `seekToIndex` trigger a full data-set refresh. It should also check that the scroll listener, with a partly hidden first child, resolves the partly visible item's index. Finally, `notifyListener` should deliver `seek` with the fragment class and the total seconds, and should do nothing when no listener is set.